The view models have drifted out of step with the shared request helper in BaseViewModel. LoginViewModel passes argument names that `execute` does not declare, so its calls need fixing. The pay calls should pass their key/value pairs the same way, so every request-building site reads consistently.

Right now `wePayPrepare` and `wePayOrderQuery` in PayDescViewModel pass a bare `Pair("productId", …)` or `Pair("outTradeNo", …)` positionally into the vararg slot of `execute`. That vararg sits between the two defaulted arguments and the trailing `block`. The vararg overload hands the pairs to `hashMapOf` and forwards the map to the map-taking `execute`, and the repository call receives the resulting `requestBody`. I am renaming that vararg from `pair` to `params` so LoginViewModel can use `params = *arrayOf(...)`, and its calls also switch from `showLoading` to `isShowDialog`. With that in place, I want the pay calls to spread an explicit array too, `*arrayOf(Pair(...))`. That makes it plain at the call site that the argument fills the vararg and goes to the vararg overload, not the map-taking one.

Passing `params = *arrayOf(...)` by name would work as well. Keeping the pay calls positional is a smaller edit, because the first two arguments are already positional there. The request should come out unchanged: one key per call. The `Result.NoData` drawable clearing stays as it is. A test should pin down that the body given to `wePayPrepare` and `wePayOrderQuery` carries exactly the `productId` or `outTradeNo` value passed in. Any other callers of `execute` that name the old vararg `pair` still need a look.